The notification listener service is hard to read and maintain. Calls into the support library, Google Analytics, Firebase Analytics, Crashlytics and Remote Config go through short, meaningless method names. The maps package constants are called "primary", "secondary", "quaternary" and so on, which says nothing about which navigation app each one is. Please make the service use the libraries' documented public methods and give the package list and constants names that identify the apps. Behaviour must not change: the same apps are detected, and the same notifications, analytics events and config values result.

Right now the service reaches every library through names I can't read. A notification is built with k, j, u, i and b. The analytics tracker is created with n and configured with H0 and G0. The location permission is checked through a class path b.g.e.a_2. Remote Config uses d, e, k, b, o, a, f and c. GoogleAnalytics.k returns the analytics instance. None of this tells a reader what is happening, and it only works while those exact symbols resolve. The same pattern shows up in the administration activity, the notification reader and the provider service, so this is a project-wide cleanup and this file is one part of it.

Each call maps to a public method of the same library, and the surrounding code tells me which. Builder calls feeding a title string, a text string, a drawable and a PendingIntent are setContentTitle, setContentText, setSmallIcon and setContentIntent, and the final call is build. The tracker calls after newTracker, each taking true, are enableExceptionReporting and enableAutoActivityTracking. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, build and tracker.send. The permission check becomes ContextCompat.checkSelfPermission, which needs a new import. On the Remote Config side I use getInstance, setDeveloperModeEnabled, setConfigSettingsAsync, then fetch(cacheExpiration).addOnCompleteListener with onComplete, task.isSuccessful, activate, getLong for "apprater_samsungstore" and getDouble for "autoterminate". FirebaseCrashlytics.getInstance().sendUnsentReports() and firebaseAnalytics.logEvent cover the rest. I keep the code structure as it is and only replace names, because every call site has to stay identical in behaviour.

For the package constants I considered keeping the ordinal names and adding comments. That would leave every condition as unreadable as before, so I'm renaming them. mapsPackages becomes navigationPackages. primary, secondary and tertiary become googleMapsPackage, googleMapsLitePackage and googleMapsGmmPackage. sharedLocationPackage, which is only added when "preferences_checkbox_herewego" is on, becomes hereMapsPackage. quaternary, quinary, senary and extra become sygicPackage, locusMapPackage, osmandPackage and geoveloPackage. The reader also needs multiValueMapsPackage renamed to sygicPackage and transitMapsPackage to calimotoPackage. The old extraMapsPackage and geoveloMapsPackage both map to geoveloPackage, so I need to confirm they held the same string before merging them. The MapsPackages class has to declare all these names with unchanged values, and every other file that references the old names needs updating. A search of the project should confirm none are left.

There are edge cases to preserve. updateMapsPackages must still build two lists that differ only by the HERE entry. The empty-list refill in onNotificationPosted, the "contains and isOngoing" gate, and the removal rescan in onNotificationRemoved must all use the renamed list. The "samsung" title check must stay tied to the same package under its new name. The comments here still talk about primary, secondary and tertiary packages and the shared-location package; the meaning holds, but the wording may be worth a later pass. The int cast applied to the "autoterminate" double is an existing problem that this rename does not fix, and it deserves its own look.

The remaining risk is a wrong mapping. Two single-letter calls with the same signature could be swapped, for example the two boolean tracker setters or the title and text setters. I'll check each one against the library's signatures rather than trusting position. Analytics behaviour also depends on R.xml.global_tracker staying the tracker source.

Tests should pin down the following. The package list holds exactly seven entries without the HERE preference and eight with it. Ongoing notifications from each listed package pass the gate, and other packages do not. The delay notification carries the expected title, text, small icon and content intent, plus the auto-cancel flag. The "MapsApp" event is logged with the package name. A successful config fetch updates appRaterThreshold from "apprater_samsungstore".